The wallet picker dialog builds its lazy view model and its one-item view model list through opaquely named helpers (l.i.a.a.h.X and l.i.a.a.h.Z). These are hard to read and unclear to maintain. I want it to call the standard Kotlin lazy and listOf directly, the way other dialogs are being moved over.

Today the WalletPickerDialog constructor wraps a WalletPickerViewModelProvider in l.i.a.a.h.X with LazyThreadSafetyMode.NONE. createViewModelList returns l.i.a.a.h.Z(getViewModel()). Going by their arguments and how they are used, these helpers are probably just lazy and a single-element listOf. Their names say nothing, so a reader has to chase them. I will call kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf directly. The sibling dialogs, such as TwoFactorAuthDialog and DatePickerDialog, are getting the same substitution, so the codebase ends up consistent. I am not adding a new local wrapper.

The NONE mode must stay as it is. The view model is still resolved on first use with no locking, so access stays on one thread. The ownerProvider setup and the placeholder wallet comment stay untouched. I should check whether any remaining usage of l.i.a.a.h in this file still needs an import. A test should confirm that getViewModel returns the same instance across calls and that createViewModelList returns exactly that one view model.